When marking a care reminder done, undoing it, or snoozing it fails, the callback that reports the outcome runs on a background thread rather than the main thread. Callers then update UI or LiveData from the wrong thread. Every outcome, success or failure, should be delivered on the main thread.

In ReminderManager, the done, undo and snooze operations each launch work in CoroutineScope(Dispatchers.IO). On success they call onDone(result.status), probably already from a main-thread block given how that branch closes. On failure they refetch the reminder list to restore the real state, then call onDone(fetchReminderList().status) directly, so the callback fires on the IO thread. I keep the refetch on IO and only hand its status to the main thread, using launch(Dispatchers.Main) from the current scope, which probably matches the success path. Wrapping the whole call in Main would move the network fetch onto the main thread, so I avoid that. All three else branches need the same fix.

Two naming updates in this file have to land at the same time. The entity's snooze flag is now isSnooze. formatMonthAndDay is called as an extension on the Date. A Robolectric test should run each manager call, wait by idling the main looper, and check both the returned Status and that onDone ran on the main looper.